The in-app web screen intercepts the Back key to step back through page history, and it turns on DOM storage for every page it opens. We want a plain viewer instead: Back should close the screen at once, and pages should not get web storage.

Right now `WebActivity` keeps the `WebView` in a field only so that `onBackPressed` can call `canGoBack()`/`goBack()` before it falls through to the default behaviour. `onCreate` enables JavaScript and DOM storage, installs a plain `WebViewClient` so links stay inside the view, adds a download listener when `NEED_INSTSALL` is set, and loads `WEB_URL`, or an empty string when it is null. Because links stay in the view, a user who has followed a few links has to press Back several times to get out. I could keep the field and make the history walk optional, but nothing needs it. Dropping the override removes the only reason for the field, so the view becomes a local in `onCreate`, and the DOM storage call goes too.

The risk is pages that depend on localStorage or sessionStorage. Those may now fail or behave differently, so the URLs passed in as `WEB_URL` still need a look. JavaScript, the download handling and the null-URL fallback stay as they are. A test should check three things: Back finishes the activity even after in-page navigation, DOM storage is off, and JavaScript is still on.